The logging helpers on TextHelper go by several inconsistent names for the same kinds of operation, such as logWarning versus logWarningConcat, or buildThreeStrings versus newBuilderOfThree. Callers have a hard time guessing which name to use. The helpers need one consistent naming scheme, with every call site across the app updated to match so the project still builds.

In PermissionDeniedObserver, the denied-permission path formats rb_permission_fail_to_cancel with the denied list. It logs the result through TextHelper.logWarning under RequestComeDialog.TAG, shows a long WARN toast, and then calls performClick on rejectBtn. The only thing to fix here is the helper name. TextHelper is being unified so that warning helpers use the "Warn" stem (logWarn, logWarnConcat, appendAndLogWarn) and builders use newBuilder… names. That means this call becomes logWarn with the same three arguments in the same order. The message, the toast and the reject click do not change.

I'm renaming rather than adding an alias because keeping both names would preserve the confusion this cleanup is meant to end. Every other caller has to move at the same time. VideoCallComeActivity has the same denied-permission pattern and probably needs the identical swap. After that I should search the whole project for leftover old names. A compile is the real check. Beyond that, a test only needs to confirm that a denial still warns and still triggers the reject.